The interface in com.torsano.config that every story and clip screen receives as its per-scope container is called ConfigHolder. It is really the scope's component, not configuration. The misleading name confuses readers of StoryPageViewModel and the many factories and providers. It should be renamed across the codebase with no change in behavior.

StoryPageViewModel keeps a `scope` property typed as ConfigHolder and takes it through its constructor. Elsewhere the same interface is used as a scope container. A fragment helper's doc comment describes it as the container a parent story fragment opens for a scope. Callers cast it to StorytellerComponentImpl, and one file imports it under the alias ScopeContainer. So the name ConfigHolder says the wrong thing about what the interface is. I'm renaming the interface itself to ScopeComponent. The other option would be a typealias or another import alias, which would leave two names for one type. ComponentHolder is Java code and refers to the type by its fully qualified name, so that reference has to change too.

In this file the work is mechanical: swap the import, the property type and the constructor parameter type. Behavior must not change. The casts to StorytellerComponentImpl stay as they are, and parameter names like `scope`, `clipsUseCase` and `trackerProvider` are left alone. Every other reference across the project still needs a look, including doc comments and aliased imports. A clean compile is the real check. Existing tests should pass without changes, since only the type name differs.